After logging out from the settings screen, the app just closes settings and drops the user back on the user centre, which still sits on the back stack. Logging out should return straight to the map in its logged-out state, with the screens above it closed.

Right now SettingActivity.logoutSuccess clears the saved user and calls finish(), relying on MainActivity.onStart to show the logged-out state. That only works once the user has backed out past whatever sits between settings and the map, and the user centre is probably among those screens. So the user sees a logged-in page for a user who no longer exists. I'll start MainActivity with FLAG_ACTIVITY_CLEAR_TOP before finishing settings. That closes everything above the existing map instance and, since the intent does not also set FLAG_ACTIVITY_SINGLE_TOP, finishes that instance too and starts a fresh one in its place. I prefer this to having each intermediate screen watch for logout, which would scatter the fix. I'll add the MainActivity import.

The logout test in AccountJobsTest currently uses returnTo(main) and checks the old map instance. I'll change it to peek at the next started activity from settings and assert that the CLEAR_TOP bit is set. Then I'll follow it to a MainActivity and check that tv_info shows string_home_login. Finally, tapping iv_usrcenter there should still lead to LoginActivity.